The generated provider factories, including the one that exposes the settings Flow of ChangedKeysEvent, depend on an in-house helper package with unclear names (lw.j, lw.Factory, lw.e_2, inject.Factories). They should use Dagger's standard runtime types instead, so they read like ordinary Dagger code and behave the same way across the project.

PropertiesFactory implements lw.Factory and its static provide returns j.f(api.provideSettingsFlow()). What j.f does is unclear from its name. It is probably a null guard on the module's result, since it or a similar f helper (Preconditions.f, Factories.f) wraps every @Provides call the same way. I will switch the class to dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That is Dagger's documented check for a provides method returning null, so the intent is obvious to any reader. I prefer this to keeping a local alias because the point is one vocabulary for every factory.

The same replacement has to happen in every sibling factory, including those on lw.e_2 or inject.Factory/Factories. Some doc comments still say "lw.j.f" and need a look. I should confirm that j.f really only null-checks and returns its argument. A test should pin that provide returns the module's Flow instance unchanged and that a null from provideSettingsFlow throws a NullPointerException.